CollectionSubModeFragment talks to its pull-to-refresh layout through short, unclear names: c2.f_2, f2.h_2, and methods N, q0, O, g and D. It also calls a screen utility named ScreenUtils, which no longer matches the project's utility class. The fragment should use the refresh library's real public API and the ScreenUtil name the rest of the project uses. It should still build. Refresh, load-more, end-of-list and first-visible behaviour must not change. As it stands, the paging logic is hard to read and easy to break, and this screen drifts from the other list screens being moved to the same names.

The fragment's paging works like this. When the fragment first becomes visible, onVisibleFirst calls D on the refresh layout, which starts a refresh. A combined listener is registered through N. Its onRefresh resets mPage to 1 and calls getData, and its onLoadMore just calls getData. When a page arrives, mPage only advances if the response is not the last page, so mPage always holds the next page to request. q0 is then passed !isLastPage. If pageIndex is 1, O is called and the adapter data is cleared. Otherwise g is called. The item decoration uses ScreenUtils.dpToPx with 13f for the grid layout and 10f for the linear one.

The problem is that none of these names say anything. Anyone reading getData has to guess that O and g close out the two kinds of loading, and that q0 switches load-more on or off. I also need the utility reference to match ScreenUtil, which is probably what the class in the common module is called now. The same rename runs through the other list screens I am touching: SystemMessagesActivity, ModeClassicsFragment and CurtainsModeFragment. So this fragment should end up with the same names they use.

I am mapping each call by the role it plays here, not by its letters:
- O only runs on page 1 after a refresh, so it maps to finishRefresh.
- g runs on later pages, so it maps to finishLoadMore.
- q0 takes !isLastPage, so it maps to setEnableLoadMore.
- N receives an object with both onRefresh and onLoadMore, so it maps to setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener replacing h_2 and RefreshLayout replacing f_2.
- D on first visibility maps to autoRefresh.

This matches exactly how the other screens pair the same calls, which gives me confidence in the mapping. I prefer this to wrapping the layout in a local helper. A wrapper would just add another layer of names on top of a library API that is already readable.

There are a few places where I need to be careful:
- finishRefresh, finishLoadMore and autoRefresh probably have overloads taking a delay or a success flag. I want the no-argument forms so the timing stays as it is now.
- The listener overrides have to keep their signatures. Otherwise the overrides no longer match the interface and the fragment fails to compile.
- The mPage logic, the list clearing on page 1 and the dp values of 13f and 10f must stay exactly as they are. Only names should move here.

Other callers still need checking. Any remaining use of ScreenUtils anywhere in the project would fail to build after the class name changes, so I need to search for them. The import block should end up with no references to c2 or f2. It is also worth confirming the refresh layout in the binding layout is typed so that these methods resolve.

A test should pin down four things:
- First visibility triggers exactly one refresh that requests page 1.
- A non-final page enables load-more and advances mPage.
- A final page disables load-more and leaves mPage where it is.
- A page-1 response clears the adapter before adding items, while later pages append and end the load-more state rather than the refresh state.

At minimum, a clean build of this module and the others sharing these imports proves the names resolve.